The total-value calculation in the send bottom sheet parses the fee text with a redundant `(String)` cast on a value that is already a String. It adds noise and draws lint warnings. The cast should go, with the calculation behaving exactly as it does now.

In the listener that recomputes the total, the code builds `txt_amount` from `mTxtAmount` and `txt_fee` from `mTxtFeeValue`. It adds the two and writes the stripped plain-string result, with a symbol or " ETH" suffix, into `mTxtTotalValue`. The fee line wraps `this.mTxtFeeValue.getText().toString()` in a `(String)` cast. `toString()` already returns a String, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning, and the amount line next to it has no such cast.

I'm removing just the cast. I'll keep the extra parentheses and the `this.` qualifier so the change stays minimal. Behaviour does not change: empty or invalid fee text still throws NumberFormatException, which the existing catch still ignores, so edge cases behave as before. Nothing else depends on this expression. A test only needs to confirm that the total still shows amount plus fee for valid inputs and stays unchanged for unparseable ones.